When account cancellation is blocked, the dialog tells the user to call customer service and shows the customerServicePhone number the server sent. Tapping the contact button opens the dialer with a hardcoded number instead, so the user may be sent to a different number from the one on screen. The dialer should open with the number shown in the dialog. If the server sent no number, it should fall back to the current default.

In onIsCancelAccount, when data.isPop() is true, the blocking dialog's onConcatService callback calls mPresenter.sendCustomerService(). It then builds an ACTION_DIAL intent from the literal "tel:" + "4000000000". The comment admits this ignores the customerServicePhone displayed in the dialog. The bug is simple: the number comes from a constant, not from the response. The fix is to read data.getCustomerServicePhone() inside the callback. That requires making the data parameter final, because the anonymous listener class captures it.

I keep "4000000000" as a fallback rather than dropping it. The server may omit the field or send an empty string, and "tel:" with nothing after it would give a useless dialer screen. TextUtils.isEmpty covers both null and empty, so I import it. Whitespace-only values would still pass through; I accept that for now. The existing try/catch for ActivityNotFoundException stays as it is. A test should pin down three cases: a non-empty customerServicePhone makes the intent's data "tel:" plus that number, and null or empty falls back to the default.